ForSaleListViewModel no longer compiles against the current APIs. `User.isLoggedIn` is now a function. The search service's for-sale search takes differently named parameters for the sort order and the two flags that ask for extra results. The saved-search, refresh and paging behaviour should stay as it is.

At present `openSavedSearch` reads `user.isLoggedIn` as a property and sends either `Event.OpenSavedSearch` or `Event.OpenLogin`. Both search calls, the initial refresh at offset 0 and the paged load at a later offset, pass `sorting`, `withRecommendations` and `withAds`. The shared `User` type and the search service have probably been reworked, because related call sites such as the large listing card adapter and `SoldListViewModel` need the same kind of edits. I am fixing only the call sites. I am not adding shims to the shared types, since other callers already use the new names.

The key question is whether each flag maps to the same meaning under its new name. My reading is that `withRecommendations` corresponds to `withBrokerTips` and `withAds` to `withTopListing`, and I still need to confirm this against the service signature. The refresh passes true for both. Paging passes `resetSuggestions` for both, so broker tips and top listings are fetched only when suggestions are reset. `searchSort` moves to `sortingOptions` unchanged.

A test should check three things. A logged-in user gets the saved-search event and a logged-out user gets the login event. The refresh requests both extras. Paging passes the `resetSuggestions` value through to both flags.